The home dialog model still reaches the page's model center through the `modelCenter` field. The shared home wrapper base model now appears to expose that reference as `api`, so this class no longer lines up with its parent. The advert dialog's fetch and its popup-count cache write should go through the current reference and keep behaving exactly as they do now, including doing nothing when no model center is attached.

Today `fetchAdvert` returns early when `modelCenter` is null. Otherwise it casts it to `HomeFragmentV2Contract.IModelCenterApi` to look up the `IRequestModel` and the `IHomeCacheModel`. Later, after bumping `popupCount` and recording the dialog id, the model writes the `DialogCache` JSON back through the cache model, but only inside a `null != modelCenter` guard. The base class reference it should use is probably named `api` now, so every one of these uses has to follow. `HomeCouponModel` has the same pattern in its coupon fetch and in `applyCoupons`, so I'm changing it at the same time.

I'm keeping this a pure rename. Each null guard, cast and `getModel` lookup stays as it is, with only the field swapped. I'm not adding an accessor or reworking how the model center is injected, because the base class already hands the reference to subclasses as a field and the other wrapper models use it the same way. Anything else in the project that still reads `modelCenter` needs a look too.

A test should pin down three things. `fetchAdvert` does nothing when `api` is null. When `api` is set, the request model is queried. The cache write after showing a dialog happens with `api` present and is skipped without it.